The generated entity classes for the multiple-arity expressions resolve their own entity class, and the AGeneric_expression aggregate class, by looking the name up as a string through Class.forName. They cache the result in unusually named static fields and turn ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and hard to read. A typo or a rename in those strings would only show up at run time. The lookups should be checked by the compiler instead, and the behaviour of static initialisation and of createOperands should stay the same. Sibling expression classes need the same treatment.

Right now the static initialiser of CMultiple_arity_generic_expression reads the static field class$quarafen$SFunctional_data_and_schematic_representation_mim_lf$CMultiple_arity_generic_expression. If the field is null, it calls Class.forName on the fully qualified name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It then passes that Class to initEntityDefinition and takes operandsAttribute from definition at index 0. createOperands does the same dance for AGeneric_expression, copying operands and operandsAttribute into locals before it calls create_aggregate_class.

All of this is what a plain class literal already does, and the JVM caches those by itself. So I will pass CMultiple_arity_generic_expression.class and AGeneric_expression.class directly and drop both cache fields. The fields are package-private. Before deleting them I still need to check that nothing else in the package reads them. I also want to keep the order in the static block: definition is set before operandsAttribute, because initExplicitAttribute indexes into it. In createOperands the locals only mirrored the fields, so I will pass operands and operandsAttribute straight in. The value is still stored in operands and returned.

One difference is worth noting. A class literal is resolved through the defining class loader rather than through a string, so any failure now surfaces as a linkage error, and the compiler catches a missing class beforehand. I see that as the point of the change. The same cleanup applies to the numeric and boolean multiple-arity classes and to CComparison_expression. There, operandClass and the binaryClass cache used by the WHERE rule's groupReference go away in favour of AGeneric_expression.class and CBinary_generic_expression.class. A test should confirm that definition and operandsAttribute are non-null after class loading. It should also confirm that createOperands returns an AGeneric_expression, that the object is now the one held in operands, and that a second call replaces it.